In a channel's posts screen, tapping a post in the grid should open the post details for that channel at the tapped post. Loading the next page should also show the new posts reliably. Today the screen has no channel to hand on, and paging reports added posts to the grid as changed ones.

`mGridAdapter` is built with type 18 and `null` in its fourth slot. That slot holds `gameId` for type 17, and the adapter is to reuse it as the channel id for type 18. Its click handler will then read it with `gameId!!`, so a null there would crash on tap. The fragment probably already gets its channel in `arguments` under "channelId", so I pass `arguments?.getInt("channelId")`. That is still null if there are no arguments at all, and `getInt` gives 0 if the key is missing. I need to check that every caller sets that argument. `PostDetailsActivity` also has to read "channelId" from its data bundle.

When paging, the code calls `notifyItemRangeChanged(lastPostId!!, latestList.size)`. That marks a range as changed, running past the end of the list, and never tells the RecyclerView that items were added. `lastPostId` is probably the list size before the append, so I switch to `notifyItemRangeInserted` with a count of `latestList.size - lastPostId`. `InstaPostsFragment` and `HashTagPostListFragment` have the same pattern and get the same fix. A test should check that scrolling grows the grid from the first page to the full count, and that opening a channel and tapping a post lands on that post.